In the login activity, switching to a new login fragment while the "already logged in" layout is showing starts a recreate of the activity but still commits a fragment replacement into a container that does not exist in that layout. That can crash or misbehave. Separately, a successful login hands the account authenticator a null result because the intent has no extras. Both paths should behave cleanly.

Right now setCurrentFragment does its usual work first: it applies the scroll lock handling for IScrollLockFragment, builds the transaction and sets custom animations when animated is true. Only then does it check fragmentContainer. If that is null, it calls recreate() and still falls through to transaction.replace(R.id.fragmentContainer, ...).commit(). The already-logged-in layout has no fragment container and no scroll view, so committing a replace against a missing view id during a pending recreate is wrong. The scroll handling before it probably touches a view that is also absent. I'll move the null check to the very top and return right after recreate(). That way nothing runs against views that aren't there, and after recreation showLogin can set things up again through F_TAG. I'm not keeping the transaction and merely skipping the commit, because returning early is simpler. Then it is clear that nothing is done in that state.

In onMessageEvent, intent.getExtras() on a fresh Intent returns null, so setAccountAuthenticatorResult gets null. I'll pass a new empty Bundle instead, to make the result non-null while setResult(RESULT_OK, intent) stays as it is. A test should check that setCurrentFragment with a null container commits no transaction. It should also check that the authenticator result after a successful login event is a non-null, empty bundle.